The login screen's setup reads ViewCompat.sViewPropertyAnimatorMap into a local variable that nothing ever uses. That reaches into an internal field of the support library for no reason and couples the activity to it. The setup should do without that read and behave the same.

In onCreate, the Login activity sets the root layout to LTR and builds a MultiTypeHandler with 22. It then assigns ViewCompat.sViewPropertyAnimatorMap to a raw WeakHashMap local named registry. It never uses it, and then registers the handler with ViewCompat.setOnApplyWindowInsetsListener. Reading a static field has no effect on the insets listener, so the local is dead code. It only ties this class to an internal ViewCompat field that may not be public or stable across androidx versions. I'll drop the assignment and the now-unused java.util.WeakHashMap import. I won't replace it with anything, because nothing downstream consumes it.

MainActivity has the same dead read next to its insets listener setup, so I'm removing it there too. Further down in the same file I'll drop a stray no-op fragmentManager.getClass() call. I should grep the rest of the project for other reads of sViewPropertyAnimatorMap. A test only needs to confirm the activities still compile and that window insets still reach the handler, so root padding under system bars stays the same.